Opening the main screen has problems tied to its network calls. If the store page that the update check contacts accepts the connection but never answers, starting MainActivity appears to wait on it. When the app's own server is down, the home screen gives the user no clear sign of it. The update dialog can also come up only after the screen is already showing. We want startup never to wait on the store. A downed server should produce a "Service unavailable" message, with the home content left hidden. The tests should cover all of this.

The existing update-dialog test reads ShadowDialog.getLatestDialog() right after openMain(). It casts the result to AlertDialog, so it assumes the dialog exists as soon as the activity is up. That only holds if the store version lookup finishes in step with startup. The likely cause of the stall is that the lookup runs inline or without a timeout, so a store that keeps the connection open holds up start(MainActivity). I want the check to run off the startup path with a bounded wait. The dialog then arrives later, so the positive test has to poll with waitUntil before casting. The negative test, which expects no dialog for version 2.2, has to give the background check time to finish, by sleeping and then idling, before it asserts null. Otherwise it would pass without having checked anything.

To pin the stall down, I open a ServerSocket on port 0 and point the store.url system property at it. A daemon thread accepts the connection and holds it for 5000 ms without replying. I then require start(MainActivity) to return in under 4000 ms. I still need to confirm that the app actually reads store.url and where that property gets reset. For the outage case, I set server.setUnavailable(true) before starting and wait for the toast "Service unavailable". I also assert that container_ is not shown, so an error state does not leave empty content visible.